The paged offer mappers each depend on a different holder for the variant and promotion type converters, and each reaches them by its own path and its own method names. This one expects a holder exposing converters through an `owner` field, with names like `toOfferVariantType` and `toPromotionType`. Those names no longer line up with what the offer DAO's paging factory offers. The wanted outcome is that this mapper is built from the same paging factory as its sibling mappers and reaches the shared converters the same way. Offer pages should then keep mapping variant and promotion types correctly.

Right now OfferCursorMapper5 stores an OfferConverters3 as `parent`. When it rebuilds a row, it reaches into `parent.owner` for `__offerVariantTypeConverter.toOfferVariantType` and `__promotionTypeConverter.toPromotionType`. It does this for the variant type, the discount promotion type and the cash-back promotion type. The sibling mappers are being moved onto `OfferDaoImpl.PagingFactory`, and they reach converters through `dao.variantTypeConverter.fromString` and `dao.promotionTypeConverter.fromDbValue`. Keeping a separate holder type and separate method names for this one mapper means another access path to maintain, and it probably no longer matches what the factory actually passes in.

The smallest consistent fix is to change the field and constructor parameter type to `OfferDaoImpl.PagingFactory` and route the three converter calls through `parent.dao`. I keep the field name `parent` rather than renaming it to `owner` or `converters`, because nothing else in the file needs to move, and the constructor still hands the database, query, flags and table names to LimitOffsetDataSource unchanged. I could add an adapter that exposes the old names, but that would keep the inconsistency alive. Pointing at the same converter instances the other mappers use is cleaner.

On edge cases, the comments say null type text is passed straight to the converter. I keep that: the null checks on the cursor stay as they are, and null still reaches `fromString` and `fromDbValue`. So those methods need to handle null the same way the old `toOfferVariantType` and `toPromotionType` did, and that still needs a look. Whoever constructs this mapper must now pass the paging factory, so I have to check those call sites. A test should map rows whose variant type and both promotion type columns are NULL and rows where they hold valid stored values. It should assert that the resulting enums match what the converters produce, and that discount and cash-back promotions both decode through the one promotion converter.